The SOAP deserialisation code in ShiftDetailList is hard to read and review. Every field check goes through reused boolean temporaries such as bool1, bool2 and bool3. The comments field uses its own odd one-off variables. The overridden KvmSerializable methods take meaningless parameter names like paramInt and paramObject. I want the code to read plainly, with conditions written where they are tested and parameters named for what they mean. Parsing, field assignment and method contracts must not change, so that later fixes to the parsing logic can be reviewed against readable code.

The constructor walks the properties of the incoming SoapObject. For each child that is itself a SoapObject, it builds a ShiftDetail(0). It then checks nine named properties in turn: workContent, id, name, date, startTime, endTime, signonPoint, signoffPoint and comments. Each check has the same shape. If the property exists and is non-null, a SoapPrimitive is converted through toString(), or through Integer.parseInt for the numeric fields. Otherwise a String or Number is assigned directly, with numbers cast to Integer. The logic is simple, but most conditions are first stored in a boolean flag such as bool1, bool2 or bool3 and tested on the next line. That adds a line for each such condition and makes the reader check that each flag still holds the value they expect.

The comments block breaks the pattern. It declares a fresh Object object3 and a local boolean bool, while every other field reuses object1. There is no reason for the difference, and a reviewer has to confirm it means nothing. I will fold it into the same shape as its siblings, using object1. That is equivalent because object1 is always reassigned before it is read in each block.

I will inline each flag straight into its if condition rather than pull the nine blocks into a helper that reads a string or integer property. A helper is the obvious next step the repetition suggests. But it changes the structure, and it hides per-field details the inline comments mention, such as the Integer cast that only accepts an Integer. A mechanical inlining is easy to check as behaviour-preserving line by line, and any extraction can come later as its own reviewable step. The evaluation order stays the same: each hasProperty, getProperty, getClass().equals and instanceof call still runs exactly once and in the same sequence. No flag was read after a later one overwrote it, so inlining cannot change which branch is taken.

For the overridden methods, I rename paramInt to index, paramHashtable to properties, paramPropertyInfo to info and paramObject to value. These are parameters of overrides of KvmSerializable, so renaming them affects no caller and no signature. getProperty still returns get(index), so an out-of-range index still throws ArrayIndexOutOfBoundsException as its Javadoc says. getPropertyInfo still sets the name "shiftDetailType" and the type ShiftDetail.class. setProperty stays empty. The Javadoc comments refer to behaviour, not to parameter names, so they need no edits.

The existing comments about NumberFormatException on empty numeric text and ClassCastException for non-Integer numbers describe how the code fails today. I am deliberately not touching those paths in this pass, so the comments remain accurate. Fixing them belongs in a separate change where the behaviour difference is the point and can be reviewed on its own.

A test should build a SoapObject holding several detail children. It should cover all nine fields as SoapPrimitive values, fields supplied as plain String and Integer values, missing fields and null values. It should assert that each resulting ShiftDetail has exactly the values assigned, with constructor defaults where a field is absent. It should also confirm that a detail with no recognised properties is still added to the list, and that non-SoapObject children are skipped. Running the same test before and after the cleanup should give identical results, which is the guarantee this change needs.